The bean-to-UI conversion helpers in app.convert are being regrouped under a new converter name, and the old BeanConverter entry point is going away. FolderSubscriber still calls the old class, so it has to follow the move. The folder result it emits must not change.

FolderSubscriber turns folderBean into a list of UIFolder through BeanConverter.toUIFolderList. One match is used as it is, and two matches take their own branch. A null list, an empty list or anything larger falls through to an empty UIFolder, so null is never emitted. The conversion helpers now live on app.convert.VideoInfoMapper, so this call has to point there, and the BeanConverter import goes away. VideoInfoSubscriber and VideoRepository get the same treatment.

I can't just import the new class by its short name. The app.contract.impl package already has its own VideoInfoMapper, the flatMap function that VideoRepository builds with new VideoInfoMapper(uiVideoInfo). An import there would clash with it. So I fully qualify app.convert.VideoInfoMapper at every call site, and I keep FolderSubscriber in the same style so readers don't confuse the two classes. Only the conversion call moves. The branching on list size and the empty-UIFolder fallback stay as they are. A test should pin down that a one-element list emits that element, and that null or empty input still emits a non-null empty UIFolder.